Screens built on MListView have no way to tell the user when a load returns nothing or fails. The list just stays blank. Callers need the list to show a short line saying there is no data, or that loading failed and to pull down to refresh, and to hide that line again once real data arrives.

MListView today handles scrolling and its scroll callback, but it has no notion of an empty or failed state. Screens that use it probably expect to call showEmptyView, showFailedView and dismissEmptyView on the list directly, the same calls PullToRefreshView offers. I'll add those three methods. Each show call sets the text and makes the line visible, and the dismiss call sets it to GONE.

For the line itself I'll use a footer TextView rather than swapping in an empty view through setEmptyView. An empty view needs a parent layout the list doesn't own, while a footer lives inside the list. I'll create it lazily on the first show and add it with addFooterView, passing it as not selectable. If dismiss is called before any show, it must do nothing. Because addFooterView is called only once, repeated shows must reuse the same footer and never stack new ones. A test should check that the right text appears for each call, that dismiss hides the line, and that calling dismiss first does not crash.